The test HTTP handler in AdTrackerTest drains the posted request body with a hand-written buffer loop and a ByteArrayOutputStream. That is noisy boilerplate for a simple job. The handler should read the whole body as UTF-8 text in one plain step, and the tests should behave exactly as before.

Today the "/ggza" context in AdTrackerTest takes the exchange's request body and copies it into a ByteArrayOutputStream. It reads chunks of 4096 bytes, loops while read returns more than zero, and then decodes the result with toString("UTF-8"). That string goes into posted. The loop only exists to read everything. The JDK already offers InputStream.readAllBytes, and the HttpClientTest handler is moving to it as well, dropping its own readAll helper. So I'll replace the loop with a single readAllBytes call, decoded as UTF-8 through StandardCharsets, which the file already imports.

After that, ByteArrayOutputStream and InputStream are unused in this file, so their imports go. readAllBytes needs Java 9 or later on the test classpath, which I should probably confirm in the build setup. The decoded text has to match what the loop produced, including an empty body, so the existing assertions on posted should pass unchanged. They are the check; no new test is needed.